Three small defects in the pending message manager need fixing. Failed pending messages can be reported with null values. An interrupted thread can leave acquireLock without holding the permit, so later code runs unlocked. The summary string leaves a stray trailing space after its last separator.

Right now, the failed map gets whatever `message` ended up as after trying to decode the serialized data. When there was no serialized data, or decoding failed, that value is null. Callers then get a key with nothing useful behind it. `pending.message` is already in hand, so I will store it whenever the decoded value is null. In `acquireLock`, an `InterruptedException` is logged and the method returns. Callers have no way to tell that the permit was never taken, so they probably go on and release a permit they never took. `acquireUninterruptibly` keeps waiting and always returns holding the permit. The interrupt status is left untouched, rather than swallowed the way it is today.

In the string builder, every entry appends ", ". The trim deletes from length minus 2 up to length minus 1. That end index is exclusive, so only the comma goes and the trailing space stays. The fix is to use `length()` as the end. Tests should cover three things. First, a failed entry without serialized data maps to the original pending message. Second, an interrupted thread still ends up holding the lock. Third, the string for one or more entries has no trailing ", ".